The digit sprite array that the fail screen uses to draw the stage number is named as if it drew the score. That is misleading, because a separate score sprite set exists. It should be renamed to say it holds stage-number digits, in both the fail and pass screens.

In CCFail, the static array passed to CCScoreDisplay.drawScoreMiddle is called scoreDigitSprites. Its doc comment already says it is the digit set for the stage number. The value it draws is CCStaticVar.currentLevel + 1, which is the 1-based stage, not a score. CCPass has the same array, starting at 899, under the same name. It sits next to a separate scoreSprites array starting at 872. A reader could easily mix the two up or pass the wrong one. Renaming the field to stageDigitSprites makes the name match its use and the existing comment.

This is a rename only. The sprite IDs, the draw positions and the arguments stay the same, so rendering should not change. I rename the field in both CCFail and CCPass so the two screens stay consistent. I also update each use site in the drawScoreMiddle calls. Both fields are public static, so I still need to search the project for other references to scoreDigitSprites. Compiling is the main check. A quick visual check that the stage number still renders on both screens would confirm nothing moved.